The resource publishing screen has tests only for the plain single-row publish. Its other paths have none: batch publishing several rows, saving without putting anything on the shelf, downloading the last publication to publish it again, the trade-password field refusing focus while the form is incomplete, and a wrong trade password. These are the paths a seller uses every day, so a regression in any of them could go unnoticed. I want them covered against the fake server. Each test should check what the user sees, such as toasts and list contents, and what the server actually stores.

The existing test class drives FaBuResDetailActivity through the hub. It fills the header with fillForm, types a resource row, submits, and then checks both the server store and the 现货 list via xianHuo(). The one publish test asserts that the header carries City "上海" and that 镀锌板 shows up in 现货. Everything else the screen offers goes untested: the 批量 entry point, the 保存 button (submit3), the download of the previous publication (download_res), the focus guard on the psw field, and the wrong-password branch. I want each one pinned by a scenario that reads like what a seller does.

For batch publishing I enter through R.id.fabu_piliang and type a 花纹板 row. I press add_res, then type a 酸洗板 row into rows(d).get(0) again, because that seems to be where the editable row sits after adding. After submitting I expect "上架成功". Both rows should exist in resourceRows with their own Material, Price and Number and with Status "2". They should share one SalesID, and the resources header for that SalesID should have Type "2". The shared SalesID is the real point: it proves one header owns both rows instead of two separate publications.

Saving through submit3 should give "保存成功" and a row with Status "1". That row must stay out of the 现货 list. Status "1" against "2" seems to be the difference between saved and shelved, so I assert both the stored value and its effect on what buyers see.

The download test relies on the seeded data. After fillForm, download_res should replace the rows with exactly one row from the last publication, 冶金焦 with CSR 62. Publishing that creates header SalesID "4" with RescoureType "2" and a copied row carrying 冶金焦, 62, 2150 and Status "2". The original row, SaleDetailID "5", should also end up with Status "2". Those ids come from the fixture, so if the seed changes this test breaks. I accept that, because checking the exact ids is what shows a new header was made rather than the old one reused.

The password guard has two cases, so I cover it at two stages. On a blank form, requestFocus on psw must not give it focus, and the toast should be "报价方式不能为空". After the form is filled and the quantity is left empty, focus is refused again with "数量没有填写". That gives one header check and one row check. Checking hasFocus matters more than checking the toast, because the lock is the behaviour being guarded.

For the wrong password, "654321" should produce "交易密码错误". The activity must not finish, and no resourceRows entry for 镀锌板 may exist, so a rejected submit writes nothing. That assertion needs assertNull. I also need assertFalse, List, EditText, TextView and SwipeMenuLayout, so the imports at the top of the file need checking. In the first, second and third tests I call find on the store and use the result straight away. Those lookups would fail with a null dereference rather than a clear assertion if a row were missing. That is acceptable for a test, but clearer assertNotNull checks are worth considering.